HTTP requests that fail or return a non-success status leak connections. The connection is never released when getting the response code throws or when an error status is returned. Separately, IPv6 literal URIs built from raw bytes drop leading zeros within each byte, so the address comes out wrong. Both should be fixed.

Right now the method calls connection.getResponseCode() with nothing guarding it. If that throws an IOException, the HttpURLConnection is never disconnected. In the branch that handles a failed status, the method simply returns null. The error stream is never read and the connection is never closed, so keep-alive sockets stay stuck. My fix is to wrap getResponseCode in a catch that calls disconnect and then rethrows the exception. In the failure branch, I'll drain getErrorStream with StreamTools.readInputStream, but only when the stream isn't null. Any IOException from that read gets logged at debug level and otherwise ignored, and disconnect runs in a finally block. The success path hands back a stream wrapper, so I won't touch it.

The IPv6 builder converts each byte with Integer.toString(..., 16). That turns 0x0a into "a" instead of "0a", and since bytes get concatenated in pairs, the groups end up wrong. Switching to String.format("%02x") fixes the padding. I want tests for an address that contains low bytes such as ::1 or 0a, and for the error status path returning null.